When a session unlocks an achievement, the end-session flow today skips the unlock screen entirely. The dialog never shows the badge, name, description or diamonds, and its buttons do nothing. Players should see what they earned, be able to take the ad reward or decline it, and then continue to the streak step.

OtherLambdaCallback currently holds a stray `unlock` helper. Its comment says it is kind 7's unlock step and that it calls `AchievementUnlockedDialogFragment.unlockAchievement`, which the comment says is held nowhere. Nothing routes through the helper. The kind-7 path in LambdaCallback calls `processEndSessionModel` directly, so the dialog's views are never filled in. With the unlock logic now living on the fragment itself, LambdaCallback can call `fragment.unlockAchievement(id, b, endSessionFlowModel)` directly. The wrapper here and its import of `unlockAchievement` from the onboarding_v2 presentation package become dead, so I delete both rather than keep a second route to the same call.

Beyond this file, the no-thanks listener has to credit the 50 diamonds and dismiss the dialog. The end-session handling should pass along `shodFenleTraDialog` so the streak dialog still follows. The test should check that the name and description appear, that tapping no thanks closes the dialog, and that FenleTraDialog then shows.